The colour scheme's text-colour fields are being consolidated under a single naming, with `textPrimary` for main text. The card content label still reads the old `primaryText` field. It needs to read the same primary text colour under the new name so the card stays consistent with the rest of the UI and keeps compiling once the old field is gone.

Right now `CardContent` draws its label with `ColorMath.mediumText(15, AppColors.current().primaryText)`. That sits next to a 24-unit accent-tinted image and a 12-unit spacer. Elsewhere, callers are moving from `primaryText` and `onSurface` to `textPrimary`, from `onSurfaceVariant` to `textSecondary`, and from `divider` to `dividerColor`. This file has to follow, or it will reference a field that no longer exists. The fix is a one-field rename in the label's style. The font size, the weight helper, the accent tint on the icon and the text arguments all stay as they are. I'm not adding an alias for the old name, because the point is to have one name per role.

Before dropping `primaryText` from the scheme class, I still need to grep the rest of the project for leftover uses. A quick visual or snapshot check of the card would confirm that the label keeps its primary text colour in both light and dark schemes.